The shared base activity of the smart-home start screens needs four behaviours fixed. When the help button is pressed outside the special mode, the gate's knowledge-base page should open in a "need help" bottom sheet, opened only once even on a double tap. The alarm dialog's second button should disarm the current house. A test-mode change should reload the user's info. Invalidating clients should drop the cached TLS socket factory so new connections start clean. Today these go through an unclearly named helper or ill-fitting entry points.

Today, in every mode other than the special one, the help branch reads `gateControllerInfo`. It passes the fragment manager, the activity and the knowledge-base URL to `kotlin.jvm.internal.l_2.C`, falling back to an empty string when the info is missing. The name says nothing about what the helper does. I want a small, readable helper that I can test for it. It will look up the tag "help_bottom_sheet" and return early with a log line if a sheet is already showing. Otherwise it builds a `HelpBottomSheet` with the URL under "key_knowledge_base_url" and shows it through `AppHelpers.newSheetFragment`, titled with `R.string.need_help`. The empty-URL fallback stays at the call site, so a missing gate still opens the sheet, just with no link.

For the disarm button, `onDone` currently calls `houseViewModel.changeGuardState` with `GUARD_ALARM_DISABLED` and `isDisarm = true`. I'm switching it to `HomeViewModel.subscribeHouseRequest(null, currentHouseId, null)`, which is the request path I want this button to use. I still need to check what the two null arguments mean there. I also need to confirm the call really disarms the house rather than only subscribing to it. The comment in `onDone` should say "disarms the guard" in plain terms.

The other two are small substitutions. In the client invalidation path I'll null `SslSocketFactoryProvider.socketFactory` instead of calling `deviceSettings.resetConnection()`. That should probably force the factory to be rebuilt on the next request, which needs a check in the provider. `onTestModeChangeMessage` will call `houseViewModel.loadUserInfo()` instead of `onTestModeChanged()`, on the assumption that reloading user info picks up the new test-mode state.

Tests should pin down three things. A second help tap must not add a second sheet, and the sheet must carry the URL argument. The disarm click must send a request with the current house id.